When a party had more than one staff member, the staff rating screen could show one person's stars and comment on another person's row. This happens after rows are recycled, for example when the user scrolls or the list redraws. A requester could then submit a review they did not intend, or think a rating was lost. Each row should always show the rating and comment already entered for that staff member, and a new row should start empty. The test for refusing star-less ratings should also cover a party with two staff members.

StaffReviewAdapter's bind sets the provider's name and loads the photo with Picasso. It then attaches a rating listener that writes changes into the request's submit attributes. It never resets the RatingBar or the add-comment button from those stored attributes. A recycled ViewHolder therefore keeps whatever stars and comment text the last request left on it. There is a second risk: calling setRating on a holder that still has the old listener attached would fire that listener and write the value into the wrong request.

My fix is to read the request's stored values on every bind. I look in the realm 7 submit attributes for "service_review", which holds the count, and "requester_comments", which holds the text. I clear the rating listener before calling setRating so the reset cannot write back. Then I set the stars, or 0 when there is no stored value. The comment button shows the stored comment in dark gray, or "+ Add a comment" in the partyTapBlue colour. The existing listener setup that follows then reattaches. I could instead keep a per-position map in the adapter. I prefer reading the attributes because they are what actually gets submitted, so the screen and the payload cannot drift apart. The imports for Attribute, CountAttribute and TextAttribute come with this.

Edge cases to keep in mind:
- A request with no stored values must get 0 stars and the placeholder, not null text.
- The casts assume those attribute names always carry CountAttribute and TextAttribute. That probably holds, but it is worth a check.

The test in RequesterPartyTest currently has a single staff member, so recycling never shows. I will register a DJ and set their location. The DJ accepts djRequest, checks in and completes it, so the rating screen lists two rows. I find the bartender row by its "Bartender" text, rate it 4 and add "Great drinks". I then rebind that same ViewHolder to the other position and assert "0.0 + Add a comment". I rebind it back and assert "4.0 Great drinks". Finally I rate the DJ 5 so the submit succeeds. The earlier assertions about the refused submit and the toast stay as they are.